Several local variables in the unzip task carry names that do not match what they hold or break Java naming conventions. The flag read from the "compressAssets" build config entry is called transportAssets. A plain local string is written in constant style as ASSET_PREFIX. The parsed manifest object is misspelled as mainfest_mapping. Anyone reading the asset extraction path has to translate these names in their head, and the mismatch between the config key and its variable is misleading. I want these locals renamed so they read clearly and match their sources, with no change in behaviour.

In doInBackground, the task reads the "compressAssets" entry through Util.getBuildConfig and stores it in a Boolean called transportAssets. That flag decides two things: whether the loading dialog creation is posted to the UI thread, and whether unzipAssets is called with the derived password. The name suggests something about moving assets, while the value is about compressed assets. Renaming it to compressAssets makes the variable match its config key, so someone searching for the key finds the variable that uses it.

In the manifest-loading method, ASSET_PREFIX is an ordinary local assigned at runtime, empty when neither isEncryptAssets nor isEncryptAssets2 is set and passwordPrefix otherwise. Upper snake case implies a static final constant, which is wrong here, so I'll use assetPrefix. The JSONObject built from the manifest JSON is named mainfest_mapping, which is both misspelled and snake case; manifestMapping fixes both. I'll leave manifestFileName and the "manifest_mapping.json" literal as they are, because the literal is an actual asset file name and must not change.

I'm choosing plain local renames and no restructuring. The code invites tidying, for example the repeated getBuildConfig reads of "encryptSignKeyBo", or the comment noting that encryptAssets2 alone renames the file but is still read as plain text. Touching any of that would change behaviour or at least widen the review, and the goal here is readability only. The companion work in Util and the activity class follows the same idea: clearer local and parameter names, plus fixing the getIndstallData spelling, with no logic changes.

Edge cases are mostly about completeness. Every use of each old name in its scope has to be replaced: both checks of the compress flag, every place the prefix is passed to changeFileName and decryptAssetFile, and both the keys() and getString() calls on the manifest object. A missed use would fail to compile rather than misbehave, so the compiler catches omissions. I should also check that the new names don't shadow fields. In particular, compressAssets could collide with a field of the same name in UnzipTask, which still needs a look. assetPrefix and manifestMapping need the same check.

There is no behaviour to pin down beyond what already exists, so a test would confirm the extraction path is unchanged. With compressAssets set to "true", unzipAssets is invoked. With it absent or not "true", it is skipped. The manifest file name still gets the prefix applied only when one of the two encrypt flags is set. A build plus a run of any existing asset-loading tests should be enough.